On the tool orientation limit input, the compliance tolerance is cut down to a whole number of degrees before use. A tolerance with a fractional part, or one under one degree, is partly or fully lost. The tolerance should be used at its real value.

In the block that sets up the tool orientation input, the minimum and maximum orientation are turned from radians into degrees and cast to long. The comment explains why: the shown bounds end up a little lower than the exact radian bounds the validator uses. The tolerance from tolerances.getToolOrientationTolerance() gets the same long cast. That makes no sense for a tolerance. It is usually a small value, so truncation drops its fractional part, and anything under one degree becomes zero. Whatever uses orientationTolerance then works with a smaller tolerance than the one configured.

My fix is to keep orientationTolerance as a double straight from Math.toDegrees. I leave minOrientation and maxOrientation as long, because their truncation is deliberate and feeds the limits text. I still need to check every use of orientationTolerance further down and make sure each accepts a double without rounding it again. A test should set a fractional tolerance, for example one under one degree, and check that the bound the input applies reflects it and not zero.